The response data classes such as ArticleBean carry a public setter for every field, yet the app only reads these values after they come back from the server. That makes parsed data look editable from anywhere and adds noise. The classes should be read-only from app code, with reading values and parsing responses working as before.

Today ArticleBean pairs each field with a getter and a setter: uuid, title, source, push_time, read_number, comment_number, like_number, content, is_like and is_favorite. I am keeping the fields and getters and dropping the setters. ArticleListBean, HomeCateGoryBean, RuleBean, LoanSearchMenuBean, MsgDataBean, LoanListBean and HelpDataBean get the same treatment, including their nested classes. Parsing probably fills fields directly by reflection, so it should not need setters. I still need to check which JSON library and settings are used. I could also make the fields final and add constructors, but reflection-based parsing most likely wants a no-argument constructor and writable fields, so I'll leave the fields alone.

The main risk is a caller that still uses a setter. For example, code that flips is_like or is_favorite after a like or favorite action would stop compiling. I need to search the whole project for set calls on these classes. Where one is really needed, I keep that setter, as MsgDataBean probably does around is_read. A test should parse a sample article response and confirm each getter returns the expected value. A clean build confirms nothing still calls a removed setter.